The media viewer can only stream or load files that belong to an opened share link. For any other file, such as one in the user's own cloud storage, resolving the download address fails with a "not found" error, so the viewer cannot play or show ordinary files from the user's account. Files that do not come from a share should instead get their download address from the owning account's storage backend (the one given, or else the selected account). Share-link files should behave as they do now, and the per-account, per-file cache of addresses should still apply.

Today the lookup builds a cache key from the given account id, or the selected one, plus the resource id, and returns a cached address if there is one. Otherwise it asks externalShareContextProvider for a share context for the resource. If there is none, it throws SmartDriveException with NETWORK_RESPONSE_NOT_FOUND at once, which is why non-share files never resolve. With a share context it calls getShareDetails and reads meta.downloadURI.

I keep the share branch as it is and add a fallback for when no share context exists. It resolves the account, first via accountManager.getAccount for an explicit accountId and then via getSelectedAccount, and asks that account's RestFS for the resource's metadata. The simplest way to do that here is to build a SlimRestFSClientImpl from account.smartDriveCommunicator and call performResourceSync with just the resource id. I should still check that the null arguments mean "no parent" and "no sync token" in that call. Both branches yield a nullable meta, so one downloadURI check with the same exception covers both, and the cache write stays shared. The class comment should say that non-share files now come from the account's RestFS.

Edge cases: if getAccount returns null for a given id, the code falls back to the selected account. That seems acceptable, but the cache key still uses the given id. If no account is found at all, it throws not-found, as it does now. A null sync result or missing downloadURI also ends in not-found. Tests should pin down four things: share files still go through getShareDetails and never touch RestFS; a non-share file returns the RestFS downloadURI and is cached, so a second call makes no request; a missing account throws not-found; and a missing downloadURI throws not-found. Constructing the client inline makes the RestFS call hard to mock, so tests will probably need a fake communicator.